On a local recorder's settings, opening alarm out and tapping one of the alarm output names does not lead to a push page that works for that device. The tap always starts the push page meant for cloud devices, so a local recorder's owner cannot subscribe motion pushes for an output's channel from there. Tapping an output's name should open the local push page for that output's channel, and saving its motion box should leave the device with this phone's motion pushes for that channel. This should hold for each output, and the existing cloud behaviour should not change.

Today, pressing an alarm output's name in AlarmOutActivity builds an intent with type 2, the deviceId and channel_id set to the list position. It always sends it to ProviderManager.getMainProvider().getPushConfigActivityClass(), with request code 102 so onActivityResult reloads the channels. That class is the cloud push switch page, which PushChannelConfigCloudTest already drives through this same path. A local device lands on a page that does not know how to talk to it, and that is the gap.

The fix belongs in AlarmOutActivity itself. Local devices are the ones with ids below 1000000, so I branch on deviceId >= 1000000. Cloud devices keep the main provider's class, unchanged. Local ones go to ProviderManager.getPushConfigProvider().getLocalAlarmDetailPage(), which I expect to resolve to PushConfigActivity; the test asserts that. The local page reads its channel from a channelNum extra rather than channel_id, so I also put position there, and I leave channel_id in place for the cloud page. I would rather not make the cloud page handle local devices. The local push page already exists and knows how to write MobilePushNotification, so routing to it is the smaller step.

On indexing, position is zero-based, so output 1 is channel 0 and output 2 is channel 1. That mapping is what the test has to pin down. The existing local test subscribes channel 1 and reads back [1]. This new path should give [0] after the first output and [0,1] after the second, which also shows that the second save adds to the registration rather than replacing it. The second page opens already subscribed, so the test must not press the push toggle again; doing so would switch pushes off. The pages drop a tap that follows another within half a second, so each press needs Pushes.afterLastTap() first.

For the test setup, the recorder has to report two alarm outputs. I set that by sending an SDKDEV_SYSTEM_ATTR_CFG with byAlarmOutNum = 2 through SetDevConfig before walking the settings. Then, for each output, the test opens the settings from home with RemoteConfigTest.settingsFromHome("Recorder"), presses the output's name and checks that the started component is PushConfigActivity. On that page it turns push on for the first output only, waits for sub_save_btn to show, ticks the device_arrow box in the first list row (the motion row) and saves. It waits for the page to finish and then reads the device's motion push list.

Two helpers keep this from turning into copy-paste. The walk from settings through alarm out to the output's name already sits inline in PushChannelConfigCloudTest.openPage. I move it into Pushes as a method that returns the started intent, and the cloud test calls it too. The login, GetNewDevConfig of MobilePushNotification, JSON parse and VideoMotion lookup under Registers and TOKEN already sit inline in motionPushOfTheChannelIsSubscribedOnTheDeviceAndReadBack. I pull them into a private static motionPushes() helper and have that test assert "[1]" through it.

The cloud test's behaviour should stay the same, since only where its navigation lives moves. It is still worth running it to confirm that the cloud branch of the id check still opens the main provider's page.